The action bar setup in WebSiteActivity calls unclear short methods, `j()` on the ActionBar and `J(0, 0)` on the Toolbar. Readers cannot tell what it does. It should use the readable framework method names, and its behaviour must stay exactly the same.

Right now the setup method sets display options with `v(16)` and installs the custom layout with `s(LayoutIds.webSiteActionBar)`. It then keeps calling `bar.j()` to reach the custom view: once to wire the navigation button, once to get the parent Toolbar, once for the title and once for the nav icon. On that parent it clears padding and calls `J(0, 0)`. From the way they are used, `j()` is `getCustomView()` and `J(int, int)` is `setContentInsetsAbsolute` on the support Toolbar. I'll rename those calls and leave everything else alone.

Other activities and dialogs use the same pattern and are getting the same treatment. Examples are `ContextCompat.getColor`, `dismiss()` and `requireArguments()`. I'll keep `v` and `s` untouched here, since I'm not renaming them in this pass. The edge cases stay the same: a null bar returns early, a null parent is skipped, and the empty-title and `navIconRes == -1` guards still hold. A test should confirm that the title, the icon, the click handler and the zero insets are still applied.